The exercise module's dialog fragments look up their layouts, styles, view ids and string and int arrays through an intermediate class of resource constants. They do not use the module's generated R class. This is an extra layer that has to be kept in step with the real resources by hand. When an entry goes stale or has the wrong value, the error shows up at runtime and not at compile time. We want the report-error dialog and its sibling dialogs to reference resources directly through the module's R class. Behaviour stays the same, and the compiler catches missing resources.

ReportErrorFragment gets all of its resources from ResourceIds. The layout comes from ResourceIds.Layout. The dialog theme and the bottom window animation come from ResourceIds.Style. The back button, submit view, progress bar, content field and flow container are found by ResourceIds.Id. The error-type label and code arrays come from ResourceIds.ArrayIds. The checkbox item layout inflated per label also comes from ResourceIds.Layout. onClick compares v.getId() against the same ResourceIds.Id constants. None of the logic depends on ResourceIds itself. It only supplies int values that are probably meant to mirror R. The only need here is to remove that indirection.

The fix is mechanical: import com.up91.android.exercise.R and change every reference to the matching R nested class. That means layout, style, id and array, keeping the same resource names. I could instead keep ResourceIds and just fix any drift inside it. That leaves the hand-maintained mirror in place, though, and every new resource would still need a second entry. Pointing at R directly puts the compiler in charge. The sibling dialogs use ResourceIds in the same way, through the class or through nested imports like ResourceIds.Id. I'll convert them together so the module is consistent: AnswerCardDialogFragment, CleanErrorQuestionDialog, NoteEditDialogFragment and others. After that, ResourceIds probably has no users left in these files. Whether it can be deleted still needs a project-wide search.

Edge cases come down to names and casing. ResourceIds.ArrayIds maps to R.array, not to some "arrayIds" member. The style names have to match exactly. ReportErrorDlg and DialogAnimFromBottom must exist as styles. NoteEditDialogFragment uses a lowercase transparent_full_screen while the other dialogs use Transparent_full_screen. I'll keep each name as it already is and let compilation show whether both exist. onClick compares ids with equality, which works with R.id values in this module. If the module were built as a library, R fields would not be constants and a switch would fail to compile. Equality checks avoid that problem. The label/code pairing loop is unchanged. The existing comment still holds: a code array shorter than the label array throws inside the loop.

Other changes: every file that imports ResourceIds or its nested classes needs the new import. Leftover unused imports should go. Any resource name that exists only in ResourceIds and not in the real resources will now fail to compile, and that is the point. Each such case has to be fixed at the resource.

For testing, the main check is that the module compiles with no remaining references to ResourceIds. Beyond that, an instrumentation test should open ReportErrorFragment. It should check that one checkbox is inflated per error-type label and that each tag equals the matching code. It should also check that tapping ib_back dismisses the dialog and tapping iv_submit triggers submit. A quick smoke check of the other converted dialogs for correct layout, theme and animation would confirm no id got mismatched.